The Redwood view provider builds the activity's binding from a class that no longer matches what the Redwood activity expects, and it still imports a view model it never uses. The provider should construct the correct binding, so this code builds and the screen inflates cleanly.

For the binding case, the provider casts the inflated view to FrameLayout. A root of any other type throws ClassCastException there. It then passes that same layout twice to databinding.ActivityRedwoodBinding. The app.ai.actions.RedwoodViewModel import is not used anywhere in this provider. Other files are dropping that import in favour of other packages, so here it is dead weight and may also stop resolving. I delete it rather than repoint it.

The binding should come from app.ui.binding2.ActivityRedwoodBinding. I write the fully qualified name in place instead of adding an import, because at least one other file still imports databinding.ActivityRedwoodBinding. Two classes with the same simple name probably exist, and a qualified reference keeps the choice explicit.

I still need to check that the new class's constructor takes two FrameLayout arguments in this order. I also need to check that callers of this provider cast its result to that type and not the old one. The FrameLayout cast and passing the layout twice stay exactly as they are.

A test should pin down two things. Invoking with the binding kind returns an instance of the new binding class. A root that is not a FrameLayout still fails with ClassCastException.